In the Siplet pattern property section, cancelling the dialog for a new pattern condition removes only the tree row, and the condition stays in the model. Also, the main-servlet flag is cleared on non-SIP 1.1 models without a write transaction. Cancelling should leave nothing behind, and the flag change should go through the editing domain.

When a child condition is added, the code creates `childCondition` under `condition`, adds a tree item and selects it, then calls `editSelection()`. If the user cancels, only `childItem.dispose()` runs. The existing comment says `updateModel` still runs afterwards in both cases, so the pattern is probably written back with the orphan condition still in it. That is the bug. The fix is to call `condition.removeChild(childCondition)` right after disposing the item. Then the tree and the condition object agree before `updateModel` runs, and I don't need a separate cancel path.

The second problem is in the branch for non-SIP 1.1 models. There, `sip.setIsMainServlet(false)` is called directly on a model in the shared `UMLModeler` editing domain. Outside a transaction this probably fails or leaves an unrecorded change. I'll wrap it in a `RecordingCommand` labelled `ResourceManager.Update_siplet_pattern` and run it on the domain's command stack, which makes it undoable. `bMainServlet` stays local. Tests should check two things: a cancelled add leaves the condition unchanged, and the flag ends up false on a 1.0 model.